The P6 widget-helper tests cover file download, the student-type image, saving a Base64 image to the album, guardian-lesson polling and the fast-click guard. Two helpers have no tests: remembering where a kid left a course's manual audio, and loading the feedback configuration. A regression there would go unnoticed. One kid could pick up another kid's listening position, or feedback entries could lose their routes. Add signed-in tests against the stub server. They should show that the audio position is kept per kid and survives a fresh read. They should also show that the feedback configuration is stored by its keys and that the caller is notified once it arrives.

Today the test class has one setup helper, `signedInScreen`. It sets the account JSON for a single kid on `AccountManager.INSTANCE`, navigates to "/setting/root", settles and returns the top activity. That works for one kid per test. The manual-audio check needs to switch kids partway through on the same screen. Calling `signedInScreen` a second time would also navigate again, which is noise I don't want. So I'll pull the account-setting part into a static `signIn(kidId)` and have `signedInScreen` call it. The existing tests keep the same behaviour.

For P6-21 I'll use `ManualAudioCacheUtils` built on the signed-in screen. A place that was never stored should come back with `menuId` of -1. I then set `menuId` 4, `resourceId` 42 and `progress` 9000, call `updateCache` for "sn-1", and call `save()`. A brand-new `ManualAudioCacheUtils` should read back 42 and 9000. Using a new instance matters: reading from the same object would only prove the in-memory map works, not that `save()` persisted anything. Next I sign in as kid "12" and build yet another instance. For "sn-1" it should return the default `resourceId` of 0. That is the per-kid isolation I care about. It relies on the cache probably choosing its storage key from the current kid when it is constructed, which is why each read uses a fresh instance. I'll confirm that in the class rather than rely on the guess.

For P6-24, `FeedBackUtils` needs a `BaseActivity`, so I cast the returned screen. I pass a callback that appends "told" to a list, then settle for 800 so the stub server reply and the Rx chain can finish. Asserting the list equals `List.of("told")` checks the callback ran exactly once, which a simple boolean flag would not. I then check that `FeedBackRouterMapData.getRouter("course")` returns "/setting/root", which shows the configuration was stored by its key. This depends on the stub server's feedback response mapping "course" to that route. I still need to look at the stub to confirm it does, and to add the entry if it doesn't. I'll also keep in mind that `FeedBackRouterMapData` is probably static state. If other tests read it, it may need clearing in teardown.

Beyond the two test methods, I need imports for `ManualCacheBean` and `FeedBackRouterMapData`. The file header comment should also list P6-21 and P6-24 so it matches the coverage. No production code should need to change.